Calling add or addAll on a full page of a paginated list that is not the last page puts the new elements at the start of the next page, so they never appear on the page they were added to. The added elements should end up on the current page.

Today add and addAll insert at toIndex(pageIndex, pageSize), which is probably the first position of the next page. Inserting there puts the new element at that position, so it becomes the first element of the next page, not the last of this one. The comment claims the opposite, and that mismatch is the bug. The insert only happens when that index is below list.size(); otherwise the code goes on to a fallback, probably an append.

I will compute the index with pageSize-1 instead, meaning the page's last slot. On a full page the new element takes that slot and the former last element moves to the next page, with later pages shifting by one. When the page has room, the index is at or past list.size(), so the fallback still handles it. Only the last page can have room, because pages are contiguous. The same change goes into the matching add and addAll elsewhere, and the comments get rewritten. A test should add to a full middle page and check three things: the page's last element is the new one, the old last element now heads the next page, and the size grew by one. It should also add to a short last page and check the element is appended.